The FileUtils helper that picks a file by modification time is called "newest", but it returns the file with the earliest modification time. Callers read the name and expect the most recent file. The name should say what it actually returns, so callers stop picking the wrong file.

Right now findNewestFile starts minModify at System.currentTimeMillis(). It keeps any existing file whose lastModified() is strictly less than that minimum, so it ends up returning the earliest-modified file. The Javadoc already says "earliest modification time", and the logic agrees with it. Only the method name and the local variable `newest` say otherwise. Reversing the comparison would change the behaviour and break the documented contract, so I'm renaming to findOldestFile and `oldest` instead.

Because the method is public, I still need to find every caller and update it. At each call site I should check whether the caller really wanted the oldest file or was misled by the name. A few edge cases stay the same after the rename. A null, missing or non-directory argument returns null. A file stamped later than now is never picked. If two files have the same timestamp, the first one listed wins. A test should use files with different timestamps and confirm the earliest one comes back, and it should also cover an empty directory returning null.